The topic lists (newest, hot, a topic's yuepais) and the user and home-tab lists each carry their own copy of page-by-page loading, pull to refresh and event-bus wiring, and the copies have drifted apart. All of these list pages should load, refresh and receive their answers the same way, so that a fix to paging reaches every list at once.

Right now NewestTopicsFragment registers itself with the default EventBus in onCreate and unregisters in onDestroy. It overrides load(int pageIndex) to queue a TopicGetNewestListJob with PAGE_SIZE, the page index and the current user id, and hands the page from NewestTopicsEvent to onPageLoaded. The user lists already use the other contract: requestPage(pageIndex, last), with the answer going to showPage. Their base registers for events itself when the list receives them. I am moving that paging code into one shared base and putting TopicListFragment on top of it, so this fragment has to follow the same contract.

The fragment keeps only its job and its subscriber. It must drop its own register and unregister calls, because the base now does that. Registering the same subscriber twice probably makes EventBus throw. The last argument goes unused here, since this list pages by index. HotTopicsFragment and TopicCommentFragment need the same edit, and TopicListFragment itself still needs a look. A test should check that each page event is handled once, that a refresh asks for page 0 again, that scrolling to the end asks for the next index while only one request runs at a time, and that no event reaches the fragment after it is destroyed.